In the My tab's theme dialog, the rows save the wrong night mode. Choosing "dark" stores the follow-system value, and "follow system" stores dark. Each row should save its own mode, so the app's appearance matches what the user picked.

The dialog pairs the items array (dark, light, follow system) with a parallel themeModes array that gives the saved value for each row. Today that array is {2, 0, 1}, and the comment beside it documents the same pairing. The saved-mode convention is probably 0 for light, 1 for night and 2 for follow system, judging by how the light row uses 0. If so, the dark and follow-system entries are swapped. Light happens to work only because it sits in the middle. I will change the array to {1, 0, 2} and rewrite the comment so it states the corrected pairing. Reordering the items instead would also fix it, but that would move the rows the user sees.

I still need to check whether anything else reads themeModes. In particular, if the dialog preselects the checked row from the saved mode, that lookup uses the same table and will follow the fix. The test opens the My tab, clicks the theme entry and taps row 0 (深色). It then asserts that NightModeUtils.getSavedNightMode returns NightModeUtils.MODE_NIGHT, and it restores AppCompatDelegate's default night mode afterwards.